Uploading a captured file or creating a folder through FileRepositoryImpl uses request field names the gateway no longer expects. Attachment uploads send "filename"/"bytes", and folder creation sends "statuses"/"uidClient". The request models now use different names, so the calls need to be brought in line. Otherwise uploads and folder creation break against the current gateway.

Two calls build request bodies. The attachment path makes an AttachmentRequest from the filename and the bytes, Base64-encoded with NO_WRAP, and sends it with api.addAttachment(body, realm, folderUid). The createFile path makes a FileRequest. It holds a list of device-description strings, among them the SDK label, the device, the API level and the SDK version, with commas swapped for dashes. It also holds a random UUID, and goes out with api.createFile(body, realm). The request classes, probably in the gateway model package, now expose fileName and contentBase64 for attachments, and tags and uid for files. So the named arguments here must follow. This is a rename at the call sites only. The values, the encoding and the list contents stay the same, and so does the comment about a null Build value being written as the text "null".

I keep the named-argument style and don't switch to positional arguments. Positional arguments would hide a mismatch if the field order changed. I still need to look at whether anything else builds these requests, such as CisManager or tests, and how the fields serialize. A test should check the JSON keys in the request bodies: fileName with Base64 content with no line breaks, and tags with the five entries plus the uid.